The key-conflict handling code compares GLFW key actions against bare numbers: 0 for release and 1 for press. Readers have to know GLFW's encoding to follow which branch handles presses, repeats or releases, and the numbers are easy to get wrong. The action checks should read in terms of the GLFW action names without changing behaviour.

Right now `suppressRawKeyEvent0` in `KeyConflictHandler` treats `action != 0` as press-or-repeat. The synthetic key event built for the `InputEvent.Key` post uses a literal `1` for its action argument. The listener in `KeyRadialClient` drops anything whose action is not `0`, and its comment even says "action 0" to explain itself. All of these rely on GLFW's integer encoding. I'll reference the named constants from `org.lwjgl.glfw.GLFW` instead: `GLFW_RELEASE` for the comparisons and `GLFW_PRESS` for the synthetic event. That way the intent matches the existing comments ("PRESS / REPEAT"). I prefer the library constants over defining private ones, because they are the authoritative source and need no extra upkeep.

This has to stay a pure rename. The values are identical, so the `!=` checks still put PRESS and REPEAT on one side and RELEASE on the other. The synthetic post remains a press that the client listener ignores. I only touch the action argument; the neutral keycode, scancode and modifiers stay as they are. Both files need the GLFW import, and the client comment should drop the stale numeric mention. A test should pin that a release still reaches `onExternalKeyRelease`, that a repeat is still swallowed for `heldKey`, and that the synthetic press is not forwarded.